The YouTube and Telegram share code and a few helpers in the home screen and two fragments use confusing local names. The YouTube subscribe method has a stray "2" suffix, even though its log line already calls it shareYoutube(). Some variables are misnamed: a Telegram link is called a message, a typeface is called "name", a decoded bitmap is called "decodedByte", and there are oddities like "adIRequest", "bytes2" and "error_mesg". Please tidy these names so each says what it holds and follows normal Java camelCase. Nothing the user sees should change.

Right now the YouTube icon click handler in HomeActivity plays the click animation, checks NetworkUtils.isConnected, and then calls shareYoutube2(). That method shows a toast, calls apiService.shareYoutube with the auth token, and on a "success" status stores the message in mApp and opens YoutubeWebviewActivity. The "2" suggests there is some other shareYoutube somewhere in the class, yet the debug log inside already says "shareYoutube()". Before I rename it, I need to confirm that HomeActivity has no other no-argument shareYoutube(), or the class won't compile. The call through apiService is on a different object, so it doesn't collide.

The locals have the same kind of drift. In showInterstitialAd the request is called adIRequest, which looks like a typo. In decodeBase64Bitmap the result bitmap is called decodedByte and the raw bytes are called decodedString, so each name describes the other thing. In shareTelegramResp the value read from "message" is used as a URI for ACTION_VIEW and in the "No app can open" toast, so it is really a link, and mTelegramMsg also wrongly carries a member-field prefix. YoutubeSubscribeMsg starts with a capital letter like a type. I'll use adRequest, decodedBytes and decodedBitmap, telegramLink, and youtubeMessage. youtubeMessage matches the setter it feeds, mApp.setYoutubeMessage.

I'm doing this as a pure rename rather than folding in other cleanups the code invites. One example is merging decodeBase64Bitmap with the near-identical decodeBase64 in JoinLinkFragment. Sharing that helper would mean choosing a home for it and touching every caller, which is a bigger change and harder to review than names. The log strings, toasts, animations, intent flags and the empty-link check all stay exactly as they are. Even the log text is left alone, so anyone grepping logs sees no difference.

The same naming fixes belong in the sibling screens. In JoinLinkFragment the Typeface is called "name" even though it is applied to the name, PIN and mobile views alike, so typeFace fits better. Its decodeBase64 has the same decodedByte mix-up, which I'll make match HomeActivity with decodedBitmap. Its gallery branch uses a ByteArrayOutputStream called bytes2 where no "bytes" exists, so plain bytes is enough. In PaymentRequestFragment, error_mesg uses snake_case and a truncated word, so it becomes errorMessage. The debug log in that branch still reads jObj.getString("message") directly, and I'll leave it alone.

The main thing to watch is shadowing. In the Retrofit callbacks these locals live inside anonymous inner classes, and a new name could hide a field of HomeActivity or of the Callback. In JoinLinkFragment, "bytes" must not clash with anything else in scope in onActivityResult. I also need to update every use of each renamed local in its block. If I miss one, it either fails to compile or, worse, quietly binds to a field with the same name. The compiler catches the first case but not the second, so I'll check for same-named fields.

Since behavior shouldn't change, a test mostly needs to show that it didn't. The project should build. Tapping the YouTube icon while online should still show the subscribe toast and open YoutubeWebviewActivity on success. While offline it should still request a connection. For decodeBase64Bitmap, a test should pin down that a valid base64 image gives a non-null bitmap and that input that won't decode still returns null, so callers behave the same. The Telegram path should still show "Link not available yet!!!" for an empty message and try to open the link otherwise.